When the main tab screen comes back to the foreground, it clears a socket-message notification by a hard-coded id of 1048. This id is written separately from the id the notification is posted with, so the two can drift apart and stale notifications can stay visible. The cancel should always use the same id as the post.

Right now onResume in FrgActivityTabMain calls notifyManager.cancel(1048) and then super.onResume(). The literal 1048 duplicates the id the socket-message code uses when it posts the notification. If that id ever changes on the posting side, this cancel silently targets nothing and the user keeps a notification that should have gone away. The comment also restates the magic number, which makes the duplication worse.

The posting side probably lives in JsonHelper_ParseSocketMsgSave, which I expect already exposes NOTIFICATION_FLAG. I'd rather reference that constant, with a new import, than add a second local constant here, because a local copy would just move the drift problem. I still need to confirm the constant exists, is accessible, and holds the value actually passed to notify. The call order and the comment's meaning stay the same. Only the id reference, the comment wording and the imports change. A test should check that resuming the activity cancels exactly the id used when the notification is posted.